The model drawing fragment starts the photo chooser and matches its result using a bare literal request code, 1000. That code should come from the hosting portfolio edit activity's shared request-code definition, so the two places cannot drift apart or collide with other request codes.

Today the fragment launches the chooser with startActivityForResult using the literal 1000. It passes the view height and the current portfolioLookList entry in the bundle. onActivityResult then checks for RESULT_OK and requestCode == 1000 before reading the extras. The number is duplicated in two places and carries no meaning. The hosting StudentPortfolioEditActivity probably handles photo choosing too. If its code ever differs, or another request reuses 1000, results would be misrouted or silently ignored.

I'll reference StudentPortfolioEditActivity.REQUEST_CHOOSE_PHOTO in both the launch and the result check, since the fragment already casts act to that activity and depends on it. A local constant in the fragment would still leave two definitions to keep in sync. I still need to confirm the constant exists, is accessible, and has the value the activity actually expects. I also need to check that the activity's own onActivityResult doesn't consume the same code before the fragment sees it. A test should confirm that a RESULT_OK result with that code still reaches the bundle-handling branch.